Meter-to-nanometer conversion in the conveyor code goes through several differently named helpers: toLong, toNanometers, metersToNm, toNm, toLongUnits, and toMeters for the reverse. That makes it unclear whether they all use the same unit and rounding. Every block should convert lengths, offsets, gaps and speeds the same way, so positions stay consistent across blocks.

In the transfer table controller, when a route has an offset, the enter and exit transition lengths in meters are turned into long values with ConveyUtils.toLong. Those values are then combined with ConveyUtils.lengthAlongLong halves for the agent reach. Other conveyor blocks do the same job through toNanometers, metersToNm, toNm or toLongUnits. Their comments show that these values are meant to be nanometers, for example a 0.5 m cell giving 500,000,000. If any alias rounded or scaled differently, lengths from different blocks would disagree.

I am routing every conversion through the single pair MHLUtils.toNanometers and MHLUtils.fromNanometers instead of keeping one ConveyUtils alias and deleting the rest. That gives one shared place for the unit. Here it means the enter and exit lengths use MHLUtils.toNanometers, and the call sites in the merge, station, position, item, cell manager and select-output code switch the same way. Whether the old ConveyUtils helpers can be removed still needs a check. A test should pin that converting a known transition length gives exactly the same long as before, including rounding on fractional meters. It should also confirm that a round trip through toNanometers and fromNanometers keeps the value.